On the air-conditioner control panel, the cool, heat, dry and fan mode checkboxes do not bind to their layout views. Also, after a failed switch to fan mode, a later successful command wrongly resets the fan speed display to low. Both should behave correctly.

The four mode checkboxes use a bare @ViewById. That infers the view id from the field name, so coolCheck looks for an id named coolCheck. The layout ids are chkCold, chkHot, chkWet and chkWind, so the binding probably fails or leaves the fields null. I am giving each annotation its explicit id rather than renaming the fields, because the fields are probably referenced throughout the fragment. The layout ids stay as they are.

In the command callback, a failed result calls refreshView() but leaves windPending set. The next successful result then takes the windPending branch and forces the fan speed display to low, even though that command had nothing to do with fan mode. Clearing windPending in the failure branch fixes this. A test should check that after a failed fan-mode switch, a later successful unrelated command does not change the fan speed display.